Listeners and callbacks that touch an activity's or fragment's view binding each cast `contentBinding` or `binding` to the concrete binding class before use. The casts and the binding imports are noise and easy to get wrong. Callers should use the binding directly with no cast.

Today `VisitantAuthListDeleteCallback.onSuccess` dismisses the dialog and then calls `autoRefresh()` on `refresh`. To reach `refresh`, it casts `activity.contentBinding` to `ActivityVisitantAuthListBinding`. That means the field is probably declared with a generic base binding type on a shared base activity. Every helper class has to know the concrete binding class and import it, and a wrong cast would only fail at runtime. The sibling classes show the same pattern for `VisitantAuthDeleteCallback`, the decorate retry and refresh listeners, and the fragment `binding` fields.

The better fix is at the source. I probably make the base activity and fragment generic in their binding type, so that `contentBinding` and `binding` are already typed in each subclass such as `VisitantAuthListActivity`. The alternative is a typed getter per activity, and that would just move the casts around. Once the field is typed, this file drops the cast and the `ActivityVisitantAuthListBinding` import. The base classes and every subclass declaration still need updating, and those changes matter more than this file. Behaviour should not change: the dialog still closes before the refresh starts. A compile of all the listeners is the main check. A test could confirm that `autoRefresh` still fires on success.